The hand-written mutation classes in com.rennonix.android, UpdateVideoPlaySegmentMutation among them, do not build against the Apollo 3 Mutation interface, which expects every operation to describe its root selection. They should compile and run through the Apollo client like generated operations, with their persisted-query ids left untouched.

UpdateVideoPlaySegmentMutation implements Mutation and provides id() and document(), but it has no rootField() override. The Apollo 3 operation interface probably requires rootField() so the client can tell what the operation's root selection is, so this class and its siblings fail to compile as written. Some siblings, such as CompleteVideoMutation, also declare their Data class as Operation.Data instead of Mutation.Data. I would switch those to Mutation.Data so that Data lines up with the Mutation type parameter.

The smallest fix is to return a CompiledField named "data" whose type is ObjectType "Mutation". I am not adding full compiled selections, because these classes parse responses through hand-written adapters and not through normalized-cache field sets. The id and document pairing, and the comment about keeping them in step, stay as they are. Every other hand-written mutation needs the same override. A test should confirm that each mutation compiles, returns a "Mutation" root type, and still reports the same id().